The status item should show this month's volume usage: the allowance, how much is used and left, and any volume pack. Today the app can only fetch the connection history. The portal login, which sends the stored username and password and sets up the session cookie, is buried inside the history parser's run method. Nothing else can log in and then read another portal page in the same session. Quota retrieval needs that same login, and the portal address should follow the provider chosen in Preferences rather than being fixed.

Right now `LogParser.run` does everything inline. It builds the history URL, draws two random ids from a `SecureRandom` to make a `CFID`/`CFTOKEN` cookie string, and URL-encodes the login form: fuseaction `CheckLoginConnection`, `form_login`, `form_password`, `Langue_Id` 3 and `Submit`. It POSTs that with the cookie attached and opens the response stream so the request actually goes out. Then it reuses the same cookie for the history POST. The cookie exists only as a local variable, so the session is tied to this one method.

The new quota feature needs the same thing: log in, keep the cookie, then GET the volume usage page in that session. Copying the form-building code into a second class would mean two places to fix whenever the portal's login form changes. So I'm pulling the login block out into a package-visible static `login(URL)` that takes the URL to post to and returns the cookie string. I'm making it static because it needs no parser state. The quota retriever can then call `LogParser.login` without a UI or document behind it.

I considered giving the cookie to a small session object, or leaving it as a field on `LogParser`. A plain returned string is enough, since both callers only attach it as a `Cookie` request property. The method keeps the same behaviour as before. It still opens the input stream and drops the reader without reading it, because getting the response is what commits the POST. I'm moving the comment saying so along with that code, so nobody "cleans up" the unused reader. `login` declares `IOException`. In `run` it is called inside the existing outer try, where the history request's I/O was already handled. In the quota retriever, the surrounding catch turns a failure into the error status.

With the login moved out, `run` loses its earlier declarations of `data`, `conn`, `wr` and `rd`. The history request has to declare its own `StringBuffer`, `URLConnection`, `OutputStreamWriter` and `BufferedReader` instead of reassigning them. The form fields and the parsing that follows stay as they are.

The history URL now goes through `Portal.url(...)` rather than being a fixed string. The quota retriever builds both its login URL and the `ViewVolumeUsage` URL the same way. That probably rewrites the address for the provider picked in Preferences, either Skynet or Telenet. How it maps each provider still needs a look. The URL is still built inside the small try that stops the progress animation and hides the indicator on failure. So a bad mapping fails the same way a bad URL did before. The quota code also builds `new LogParser(null, null)` and reads `page.buf` after `parse`. I need to check that the constructor accepts null UI references, and that `parse` and `buf` can be reached from another class in the package.

A test should check three things. First, the cookie `login` returns is exactly the one it sent, and it can be reused on a later request. Second, a username or password with characters like `&`, `=` or spaces comes through URL-encoded in the POST body. Third, an I/O failure during login reaches the caller as an exception rather than an empty cookie. A fake `URLConnection` handler can capture the request property and the written body. A separate check should confirm that the history fetch still sends the same cookie on both of its requests after the refactor.